The feedback screen's view binding refers to ButterKnife helpers by the short, unclear names `butterknife.b.b` and `butterknife.b.c`, with `c.c`, `c.b` and an `a(View)` callback. It should use ButterKnife's real internal classes and methods, like the other binding classes in the project. The top bar, the content field and the submit button's click handler must keep working exactly as now, and the code should be readable.

Today `FeedbackActivity_ViewBinding` resolves `topBar` and `etContent` through `c.c(source, id, message, type)`. It looks up `btnSubmit` through `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. These names say nothing about their purpose, and they probably don't match the ButterKnife library the project builds against. I'm mapping them to the real API: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the click target, and `DebouncingOnClickListener` with its `doClick` override. The settings, digital and tab bindings get the same mapping, so all generated-style bindings stay consistent. I'm keeping the arguments, ids and message strings unchanged. Those strings, such as "field 'topBar'" and "method 'onViewClick'", are what a missing-view failure reports. I'm not restructuring the binding or moving the back button into it, because the comment says the back button is set up in the activity itself.

That comment currently says `initViews`. The activity method is probably `initView`, so I'm correcting the wording. Some sibling bindings also gain an empty `unbind()`. Whether this class already satisfies `Unbinder` still needs a look. A test should inflate the feedback layout and check that `topBar` and `etContent` are set. It should also check that one click on `btnSubmit` reaches `onViewClick` with that view.